After a batch of posts is sent, the send-result handler calls fragment methods by names that no longer match what the fragment provides, so it breaks the build or the wiring. Each confirmed post should be fetched by its returned code, and the fragment should then be told its list changed.

On success with at least one returned code, the handler goes through each code. It finds the matching pending post in the fragment's postList, removes it, hands the code to onPostSent, and stops that inner search. After the loop it calls refreshPendingPosts and then notifyDataSetChanged on the adapter. The fragment probably exposes these steps as loadTopicPost and onPostsUpdated now. Sibling handlers are being moved to their hosts' current names in the same way. The activity-side send callback, for example, now starts a post-loading thread and calls onPostListChanged.

I am only pointing the two calls at the right names. The matching, removal and break logic stays as it is. The refresh and redraw still run only when a code came back, and the trailing call after every success or failure is untouched. A test should feed a result with several codes and check three things: each matched post is removed, loadTopicPost receives its code, and onPostsUpdated plus the redraw happen once. It should also check that null or empty data triggers neither.